The chat and feed tests each carry their own copies of plumbing other suites also need: making a random email, signing up from the landing screen, waiting for the main screen, and a before-and-after cleanup that disconnects the app's hubs and clears its static database adapter. A second user's chat is simulated with hand-written HTTP calls to the hub transport rather than a real client, and waiting for the chat hub means watching a connection id stay unchanged for a while. I want these tests on the shared steps and harness reset, with the other user on a real SignalR connection, so they stay short and consistent.

Right now this chat and feed test class defines its own email(), two signUp overloads and mainScreen(), and a close() run both @Before and @After that calls AppDriver.closeAll(), disconnects getHubConnection() and getHubConnectionLive(), and nulls SMEAppController.dbAdapter. The sibling suites do their own versions: the team tests null the hub connections and clear LocalBroadcastManager's instance by reflection, the tasks tests clear CommonsTasks.projects, and the files and team tests each keep their own settle() with different waits. Every class resets the app's statics its own way, and each new static the app grows would need another local fix.

The intent is that resetting the process between tests becomes the harness's job, so I drop the per-test cleanup here and in the other suites rather than keep copies. That still needs a look in AppDriver and AppSteps: the removed hooks only stay redundant if the harness really nulls the adapter, the hubs, the broadcasts and the project list before each test. Sign-up moves to AppSteps.signUp(email, "secret1", name, "Crew"), emails to AppSteps.email(), and the main-screen wait to AppSteps.waitForScreen(BaseActivityNew.class). logInAgain keeps simulating a new install but calls AppDriver.closeAll() directly, since the hub and adapter teardown is no longer this class's concern. The files tests stop inserting a group by hand after sign-up and the logIn comment about a team without groups opening as a client portal goes; I should check that the shared sign-up now lands on the main tabs, which the files tests rely on. The team test's group assertion loosens from exactly one group to finding "Builders" by name, probably because more than one group can now be stored.

For the second user, the Hub class currently POSTs to connect, POSTs invoke calls and runs a daemon thread long-polling poll?connectionId=, parsing JSON by hand and asserting no "error" field. That duplicates the transport the app itself uses. Using microsoft.aspnet.signalr's HubConnection against the server URL, with credentials adding the "id" header, a chatHub proxy, and handlers for receiveMessage, receiveGroupMessage, messageDeleted and messageEdited, exercises the server the way a device would. Each handler rebuilds the same method/args JsonObject the await() method already searches, so await stays as it is. Failures now surface through invoke(...).get() throwing instead of the explicit assertion.

An edge case is arity: I register each event with two JsonElement parameters, and events that carry only one argument should arrive with the second null, so I add it only when non-null. The constructor must finish connection.start().get() before invoking unreadChats, otherwise the proxy call races the handshake. Checked exceptions widen from IOException to Exception on the constructor and send.

For openChatWith, the current wait requires the chat connection id to be connected and unchanged for over three seconds within 20 seconds. I replace it with AppDriver.settle(), the shared quiet-period wait the other suites now also use instead of their own settle(), followed by waiting up to 20 seconds for ChatRoutes.connected on the current connection id. If reconnects after a settled app still churn the id, this could flake, so it's worth watching.

What the tests should pin down is unchanged behaviour: messages from the second user reach the app's chat screens and the app's sends arrive at the Hub's queue, and every test passes in any order without per-class resets, showing the harness isolates statics between tests.